The banner adapter no longer builds now that the ad-size type and network info live in their new packages, and the manager interface exposes its banner size as a Kotlin property. It needs to compile against those APIs while keeping banner behaviour unchanged.

Today the banner adapter imports AdSize from the old adsapi package. Its init block calls setShowWithoutNetwork(true). In initManager, after the base init, it calls manager.getBannerSize() and replaces the current size when that returns non-null. AgentListener is now a Kotlin interface with a val bannerSize, so Kotlin code has to read it as manager.bannerSize; the getter-call form no longer fits. AdBase has moved the same way: it aliases NetworkInfo2 as AdInfo and turns its manager accessors into a property. I will import NetworkInfo2 under the AdInfo alias here too, so the existing AdInfo references probably resolve without renaming.

The show-without-network flag is probably a Kotlin property on MediationAgent now. I will assign isShowWithoutNetwork = true, but that declaration still needs a check. No behaviour should change. A non-null manager size still replaces the default BANNER and updates sizeId, and a null keeps the current size. A test should pin both cases, and that a fresh banner adapter shows without a network.